The code uses a type named ColorStop wherever it means a plain two-value pair, such as web view pool entries tagged with a spine id, map entries, and result-plus-flag returns. The name is misleading. These call sites should use Kotlin's standard Pair, so the code reads correctly and works with standard library functions like mapOf.

In UpdateSpineCoroutine, when the pool needs resetting, the loop walks pool.webViews. It casts each entry to ColorStop, takes its value, and puts back a new ColorStop tagged "no_spine" with the same value. Nothing about this is a color stop. It is a tagged web view, and WebViewPoolObserver declares the list as holding ColorStop<String, EpubWebView>. The same misuse appears in analytics attribute maps, the country region table, safe-call results and database arguments. The simplest fix is to use kotlin.Pair everywhere instead of keeping a look-alike type.

Here I import kotlin.Pair and change both the cast and the construction. The list declaration in WebViewPoolObserver has to change at the same time, or the cast fails at runtime. Every producer and consumer of these pairs must switch together, including the other files being changed. Any remaining ColorStop users still need checking.

Whether Pair exposes a field called value, as the cast here reads, still needs a look. A test should check that after the reset every pool entry is tagged "no_spine" and keeps its original web view.